One discovery protocol test still builds its exception reply with Apache Thrift's own library classes. That is the only reason the test code needs a dependency on the Apache Thrift library. The test should produce the same exception reply using the project's own protocol writer and exception type, so the library dependency can go, while the test still proves that discoveryComplete throws the exception it receives.

Right now discoveryCompleteThrowsAnExceptionReply writes the reply with TMemoryBuffer, TBinaryProtocol, TMessage and TApplicationException from org.apache.thrift. It then copies theirs.getArray() up to theirs.length() into a thrift.TMemoryBuffer. From that it builds the input ea0 for a DiscoveryProtocol.ListenerProxy, calls discoveryComplete("x") and expects a throw. Those four imports are what tie the test to the library. Because the reply was written by Apache Thrift, the test also showed cross-compatibility. I accept losing that in exchange for dropping the dependency.

I'll write the same message with our own classes. An ea0 wraps a fresh thrift.TMemoryBuffer, and ea0.G takes a na.g_2 message header with name "discoveryComplete", type (byte) 3 and sequence id 1. These are the same values TMessage carried before. Then rpc.ApplicationException(7, "bad") writes itself into the ea0. The proxy's input becomes a new buffer over reply.toByteArray(), so the Arrays.copyOf trimming goes away. Arrays is still imported, probably for other tests, so I'll check before touching it. The method no longer needs throws Exception, since nothing here throws checked exceptions; I should confirm that for ApplicationException.write. The assertions in the catch block stay as they are, so the test still pins down that the thrown exception carries type 7 and message "bad".